A logic class can only be run through the service today: its result always goes back over the remote callback path to a presenter. Sometimes we want to run the same logic directly in the caller's own process and get the value (or error) handed to an ordinary callback, without a presenter or remote callback list. A withdrawn request must still produce no reply in that mode. Also, reading the request params forces every subclass to cast the returned Parcelable by hand. The params should come back typed to whatever the caller assigns them to.

Right now BaseLogic is built with a context, a RemoteCallbackList (or other service-side plumbing) and a Bundle. The shared defaultCallBack routes everything through sendResult. onSuccess checks that the value is an MResponse and otherwise reports "返回值未继承自MResponse". onFailure sends the throwable's message. There is no way to get a raw result back in-process, so a caller that just wants to reuse a logic locally has nowhere to plug in.

I'll add a localCallBack field and a constructor taking (Context, DefaultCallBack, Bundle). It mirrors the existing ones: it null-guards data and reads presenterId from KEY_PRESENTER. DefaultCallBack is a small abstract static generic class that implements IActionCallBack<T>, so callers get a named type to subclass. In defaultCallBack, when localCallBack is set, both onSuccess and onFailure go straight to it and skip sendResult. On success this also skips the MResponse check, because a local caller can take any value. The cancelled flag still applies: if the request was withdrawn, nothing is delivered. I'd rather branch inside the one shared callback than add a parallel callback object. Subclasses and fireConcurrenceTask already pass defaultCallBack around, so this way every existing path gains local delivery without any change.

I'll make getCommonParams generic over T extends Parcelable, with an unchecked cast. The classloader setup stays as it is. Existing callers that assign to Parcelable still compile. A wrong target type now fails with a ClassCastException at the call site rather than at an explicit cast, which is the same as before. Subclasses with their own casts can probably drop them, but that still needs a look. Tests should check three things. With a local callback, a non-MResponse value reaches onSuccess and sendResult is never called. Failure goes to onFailure. After cancelled is set, neither fires. The service path should keep its current behaviour.